The rush delivery list can crash or show the wrong rows when a search runs while new deliveries arrive. Filtering runs in the background but changes the list the adapter is currently showing, and a refresh empties and refills lists that a running search may still be reading. Refreshing and searching should not interfere. The displayed rows should change only when results are published, and a refresh should still cancel any search.

Right now `performFiltering`, which runs on a background thread, assigns straight to `filteredList`. It assigns either `list` itself for an empty query or a newly built list. The UI thread may be reading that field for counts and binding at the same moment, so the adapter can report rows that don't match what it last notified. `updateItems` has a related problem. It calls clear and addAll on `list` and `filteredList` in place. A filter loop iterating over `list` at that moment can hit a concurrent modification. After an empty query both fields point to one object, so it gets cleared and refilled twice. Whatever list the caller passed in is copied into objects that a filter may also be holding.

I want `performFiltering` to work only on a local variable, `result`, and return it in `FilterResults`. Then the field changes only when results are published. I still need to check that `publishResults` assigns `filteredList` from the results. `result` starts as the current `filteredList`, so the existing rule stays: if filtering throws, the previous list is published. In `updateItems` I'll swap in fresh `ArrayList` copies instead of mutating in place, so a background filter keeps iterating its old list undisturbed. The null guards stay, so a field that is null remains null, and a null argument still throws inside the try and is only reported. A test should call `updateItems` after an empty-query filter and check that the item count equals the new list's size. It should also check that a filter in progress does not change what the adapter shows before results are published.